Adapters and dialogs in the book module load local drawables into ImageViews through different image-tools helpers: some use one name, some another. They also import ItemClickListener from a bare top-level listener package. Drawable loading should go through one consistent helper, and the listener should come from the shared common adapter package, so the module builds against the shared libraries.

Right now LightChoiceAdapter imports loadDrawable from com.brirafen.tools.image. It uses it to set lightIcon to either video_question_light_icon_selected or video_question_light_icon, depending on content.status. Stroke colours stay #EE7400 for selected and #1E5CCA otherwise. VideoChoiceAdapter and ReciteClearBlockGifDialog do the same job with loadImage instead. The problem is two helper names for the same thing. ItemClickListener also comes from a package simply called listener, while the shared base lives under com.brirafen.common.base.adapter.listener.

I'm moving every resource-ID load to loadResource and pointing the import at the common package. I'm not keeping either old name. loadResource says plainly that it takes a resource ID, and picking one of the existing names would keep the confusion alive. The recite_clear_anim case needs a look: loadResource probably has to keep handling animated drawables the way loadImage did. I still need to check that the common ItemClickListener has the same method signature before this compiles. Other call sites outside these files also need the rename. A test, or a quick manual run, should confirm that both status states show the right icon and that the GIF still animates.